The sign-up screen's code and the delete-account screen's code are hard to read, though both work correctly. In the registration screen, the intro animation method has a vague name. The listener loads an animation that nothing uses. In the phone-to-SMS transition, each direction variable is named after the container it does not move. We want names that say what things do and no dead code. Visible behaviour must not change in either layout direction, so later edits to these transitions are less error-prone.

In the registration activity, `toMove()` starts the car animation on `carAnimImage`. I'll call it `startIntroAnimation()` so the call in the setup code reads clearly. It is public, so I still need to search for other callers. Its anonymous `AnimationListener` builds a field `continueTextAnim` from `register_button_anim` on every run. I need to confirm the listener body never uses it. If so, I'll delete it rather than find it a use, because this work is meant to change no behaviour.

The SMS transition is where the names mislead. `phoneDialogSlideTo` (`isRtl ? -1 : 1`) feeds `smsContainer.setTranslationX`. `smsDialogSlideTo` (`isRtl ? 1 : -1`) feeds the `phoneContainer` animation. The comment above says the SMS screen enters from the right and the phone screen leaves to the left, mirrored in RTL. So I'll swap the two names and keep each expression and its use as they are. That way every value reaches the same call it does today. I won't flip the signs, since the current motion matches the comment.

The delete-user activity needs the same tidying. `hellUserName` becomes `greetingTextView`. The checked-change lambda gets `group` and `checkedId`. The unused `Context` local in `hideKeyboard` goes, and so does its import. A test or manual check should confirm, in both LTR and RTL, that the SMS container starts on the same side and the phone container leaves to the same side as before.